The onFieldChange override in EmailPhoneVerifyBinding uses parameter names that say nothing: index, obj and i. A reader cannot tell which integer is the binding's own slot number and which is the property id passed on to each per-field handler. That makes the dispatch switch harder to check against executeBindings, where each case's cast has to match the field's declared type. The parameters should have names that state their roles. Dispatch behaviour must not change.

Today onFieldChange switches on its first int to choose one of thirteen handlers, onField0Changed through onField12Changed. It casts the Object to either ObservableBoolean or ObservableField<String> and forwards the second int unchanged. The comment above the method already warns that each case must line up with the same field in executeBindings and that each cast must match that field's type. With names like index and i, it is easy to mix up the two ints when reading or editing a case, or to think the forwarded value is the slot number.

I'm renaming the parameters to localFieldId, object and fieldId. The first is the local slot the switch selects on. The second is the observable being reported. The third is the property id each handler receives. I'm renaming rather than adding a comment because the names travel into every case line, and that is exactly where a mismatch would be made.

This is a pure rename inside one method. The switch values, the casts, the handler each case calls and the default return of false all stay as they are. Since the parameters are local to this override, no caller should need changing, but it is probably worth a quick search to confirm nothing relies on the old names, such as generated templates or documentation. Behaviour does not change, so no new test is needed. An existing binding test, if there is one, should still pass.